Three gaps in the backup and SMS handling. The backup result screen shows where the file was saved but offers no way to send it anywhere, so users must dig the file out of app storage themselves. When the app is the default SMS app, an incoming text is not saved to the inbox; its receiver just throws. And multi-line SMS bodies probably lose their line breaks when restored from a backup. Wanted: a share action for a freshly created backup, delivered texts stored in the inbox with sender, body and time, and bodies that keep their line breaks through backup and restore.

Today the result-screen test only checks the two text views, so it says nothing about getting the file off the device. There is also no test for receiving an SMS at all, which matches the receiver being a stub that throws UnsupportedOperationException. The sample data in addMessages uses only single-line bodies, so a restore that drops line breaks would still pass the existing round-trip checks.

For sharing, the result screen will open a chooser around an ACTION_SEND intent carrying a FileProvider URI. The test clicks backupResultShare, takes the next started activity, and reads the wrapped send intent out of its EXTRA_INTENT. It should check three things: the stream URI's authority is com.belrofen.pdfexporter.provider, its path ends in /calls_1.xml, and the type is text/xml. The file lives in the cache directory, so the provider's path configuration has to cover that directory. I still need to check the manifest and the paths resource, and the layout needs the new button.

For receiving, I would rather broadcast a real SMS-DELIVER PDU than fake SmsMessage objects. That way Telephony.Sms.Intents.getMessagesFromIntent parses it exactly as it would on a device. I encode the text as UCS-2 so that a newline in the body survives and the assertion can prove the body is stored whole. The sender is 5550199 and the timestamp is 2026-12-16 10:30:00 UTC, so the expected date is 1797417000000. The type should be 1 because the row goes through the Inbox content URI, not because the receiver sets it. After idle(), the rows of the sms table should be exactly one entry. The broadcast only reaches the receiver if it is registered for SMS_DELIVER_ACTION in the manifest, which I still have to confirm. Multi-part messages are joined in order, using the first part's address and time. The single-part test covers only one path, but the loop over parts is simple.

The restore side reads the backup file line by line and appends each line without a terminator. That is probably why multi-line bodies come back flattened. Appending '\n' after each line keeps them intact. This also puts a newline at the end of the whole text, which the XML parser should ignore. To pin this down, I change the second sample message to "Shopping:\nmilk\neggs" so the existing backup-then-restore comparison fails if line breaks are lost anywhere.

Being the default SMS app also requires handling the quick reply from an incoming call. A small service that sends EXTRA_TEXT to each number in the data URI, splitting on commas and semicolons, covers that. It needs a manifest entry I should verify, and it gets no test here. The imports for ByteBuffer, StandardCharsets and Collections come with the new receive test.